ForgotPasswordV2Fragment no longer compiles. The dialog helpers, the EmailConfirmV2Fragment argument builder and the action-observing helper now use different named parameters, but this fragment still calls them with the old names. The same mismatch shows up in the hotel list, confirm-booking and checkout screens. The forgot-password flow needs to build again and behave exactly as before: errors are handled by the fragment itself, the user is sent to email confirmation with the email and the forgot-password OTP type, and the same non-cancelable announcement popup appears.

Right now the fragment observes viewModel.forgotPasswordActionV2 and passes isShowError = false, so errors are handled in the callback and not shown by default. Both navigations to the email confirm screen call EmailConfirmV2Fragment.createArguments with token and type. The value passed as token is really the email from viewModel.email, so the old name was misleading. showDialogPopup calls DialogUtil.showDialogSmallLayout with title, positiveText and positiveClickListener. None of these names match the current signatures, so the build fails at named-argument resolution.

The fix is to rename the arguments at each call site and keep every value and behaviour as it is: isShowErrorMessage = false, email and otpType for the arguments, and titleRes, btnRightRes and btnRightListener for the dialog. The message and isCancelable = false stay unchanged. I could add old-name overloads or default wrappers to the helpers so existing callers keep compiling. But the other screens are migrating to the same single naming scheme, and wrappers would keep two vocabularies alive. I also want the right-button listener name to make clear which button runs the callback, since it replaces the old "positive" name.

Edge cases to watch: the WhatsApp branch must still pass isWhatsApp = true, the SignUp built from the email must stay the same, and an empty email still falls back to "". This change only makes the build pass, so the main check is compilation. A test of the forgot-password flow should confirm that navigation carries the email and OtpType.FORGOT_PASSWORD in both branches, and that the popup cannot be cancelled and calls the callback from its right button.